The new friends screen can stay on the empty placeholder after friend requests load, so the list never appears. Leaving the screen before any requests have loaded can also crash it. The list should appear once requests arrive, and pausing with no data should do nothing.

When the apply-friend data arrives, the callback notifies newFriendsAdapter. If getWrapperList() is non-empty, it uploads the first entry's dateline as the last read time. It never changes which view is visible, so emptyView can stay on top of recyclerView even when there is data. I'll make emptyView GONE and recyclerView VISIBLE inside that non-empty branch. That is the one place where we know there is something to show. I'm not adding the reverse case, since I haven't confirmed where the empty state is set up at first.

onPause calls getWrapperList().size() without a null check. The existing comment admits the code just assumes a list exists by then. If the user leaves before the response comes back, that throws. I'll add the same null-and-size guard that onResume uses, and update the comment to match.

Tests should check three things. A non-empty response shows recyclerView and hides emptyView. Pausing with a null list does not throw and uploads nothing. Pausing with a list uploads the first entry's dateline.